The brand getter in BrandManager writes intermediate values into the shared static brand cache while it is still working the brand out. A caller on another thread can see the cache as non-null and get back a raw or half-resolved brand, such as "ACG" before the carrier suffix or alias is applied. A caller that reads the field between the write and the return can also get an inconsistent value. Separately, the XML parser used to read the alias table is never released, even when parsing fails. The getter should only ever return a fully resolved brand, and the parser should always be closed.

Right now getBrand() assigns mBrand several times. First it sets the upper-cased Build.BRAND. For the ACG family it then replaces that with "ACG" plus getAcgBrand(). Otherwise it may replace it with getMessageBrand(). Last, it may replace it with the entry from the alias table. Because mBrand is non-null from the first assignment, a concurrent caller skips the whole block and lowercases whatever intermediate value happens to be there. The final return also reads mBrand again rather than the value this call computed.

I'll do all the work in a local variable and publish it to mBrand with one assignment once the alias lookup is done. Then I'll return the lowercased local. I'm choosing this over synchronizing the method because the computation is idempotent. Two threads racing only means the brand gets computed twice, and both get the same answer, so a lock isn't needed. The alias lookup still has to key on the un-lowercased brand, as the comment says. Keeping the local upper-case until the return preserves that. Whether mBrand should also be volatile still needs a look at its declaration.

In readTableFromXml, the parser is declared inside the try block, so it can't be closed in a finally. I'll hoist it above the try, initialized to null, and close it in a finally block when it is non-null. That covers the normal path and both catch branches.

A test should pin down a few things. A second call should return the same cached, fully translated brand. A brand that has an alias entry should come back as the lowercased alias. The parser should be closed after a parse error.